The photo gallery detail screen and its image loading task use vague or misleading local names. The map passed to every image view is called `params`, though it holds shared image state. In `showNext`/`showPre` the current page index is called "LastCount" and "nextCount". In the loader, the scale factor and vertical offset are named after "scroll". Rename these so the code says what it does, with no change in behavior.

In the detail screen, one `HashMap<String, Object>` field is created once and handed to `startReSizeLoadImage` for every `AppsImageView` built in the picture loop. Its name, `params`, suggests per-call arguments. Since every view shares it, it is probably a cache of loaded bitmaps, so I'll call it `bitmapCache`. I still need to check inside `AppsImageView` what it really stores. `showNext` and `showPre` each read `viewPager.getCurrentItem()` into locals named `LastCount` and `nextCount`. Both values are simply the current index, and the mismatched names hint at a difference that isn't there, so both become `current`. The bounds stay exactly as they are: advance only while current is below size minus one, and go back only while current is above zero.

In `ImageLoadTask`, `loadBitmap`'s varargs `arg0` becomes `urls`. In `onPostExecute`, `scroll1` is screen width divided by bitmap width, a scale factor, so it becomes `scale`. `scroll` is the leftover height used to centre the image vertically, so it becomes `offset`. Every name except the package-private `params` field is private or local, so nothing outside these files should need to change, though I'll search for other references to the `params` field just in case. No test is really needed. Building the project and paging once through a gallery is enough to show that scaling, centring and navigation are unchanged.